The message screen's handler switches on bare numbers, 2146 and 2147, to tell the system-notice response from the session-list response. These have to stay in step with the codes the request layer hands out. That coupling is invisible and easy to break. Named codes would make the pairing readable and safe to change.

Right now FragmentMessage's handler matches msg.what against the literals 2146 (latest system notice) and 2147 (session list). Those numbers only mean something because LxRequest.getWhat turns request index 1 into 2146 and index 2 into 2147. Nothing ties the two places together. If someone renumbers getWhat, or mistypes a literal here, the fragment silently drops responses, and the refresh may never finish. I want both ends to use the same named constants from the existing Constants class: WHAT_LOAD_SUCCESS for index 1 and WHAT_LOAD_SUCCESS_TWO for index 2. Inlining a comment would not fix the coupling.

For the case labels to compile, the constants must be compile-time int constants (static final). They also need to keep their current values, so behaviour is unchanged. The same replacement goes into getWhat and the other activities that use these codes. A test should pin down that getWhat(1) and getWhat(2) equal the constants the fragment switches on.